The invoker classes built on AroundClosure use awkward generic names like paramArrayOfObject and arrayOfObject. These hide what each array holds and make the closures hard to read. Each name should say what it holds, with behaviour left unchanged.

BottomControlInvokerFour takes an Object array in its constructor and passes it to super. Its run method ignores its own parameter. It copies the inherited state field into a local named arrayOfObject and calls PBBottomControlView.aroundBodyFour with element 0 cast to the view, element 1 through Conversions.booleanValue, and element 2 cast to JoinPoint, then returns null. None of that is wrong. The names just say nothing. I'll rename the constructor and run parameters to args, and the local to state, assigned from this.state. The local shadows the field, so the explicit this is required.

I'm keeping the local copy instead of reading the field directly, so the call still reads the same array once. The sibling Bottom and Center invokers use the same pattern and get the same renames. Any comment that names paramArrayOfObject needs updating too. No test should change.